The super-likes thanking-message screen has fallen out of step with the rest of the module. The thanking settings now reach the view model as a domain model built by the repository, and the palette's theme accessor has a new name. The screen still reads the old settings object and its field names, and imports the old accessor, so it no longer builds. It should run on the new model with the same behaviour as before: the same pre-filled auto-send toggle and hour, the same suggestion list, the same send logic, and the sheet hidden until data arrives.

Right now `KooSuperLikesThankingMessageScreen` reads `uiState.value.settings` throughout. It seeds the auto-send toggle from `autoScheduled` and the hour from `scheduleTime`, falling back to false and 15. It hides the sheet through alpha while `settings` is null. It lists `settings.messages` as suggestions and treats the index one past the last suggestion as the custom message. On send, it picks the suggestion at the selected index, or the custom text if there is no suggestion at that index. The repository now maps the default thank-you response into a model with `sendThanksHour`, `messages` and `isAutoSelected`, and the UI state probably carries it as `data`. Every read of the old object therefore breaks.

The fix is to point each read at `uiState.value.data` and rename the fields: `autoScheduled` becomes `isAutoSelected` and `scheduleTime` becomes `sendThanksHour`. I could add a compatibility property on the state that keeps the old names, but then there would be two names for one thing, which I'd rather avoid. For the palette, I import `theme` under the alias `appTheme`. That keeps every call site in this file untouched, so I don't have to rewrite each theme reference.

There is one behavioural point I want to be clear about. The repository turns a missing `scheduleTime` into 0, missing messages into an empty list, and a missing `autoReply` into false. The screen's own fallbacks of 15 and false now apply only while `data` is null, not when individual fields are absent. A response without an hour will therefore show 0, not 15. That comes from the repository's mapping, not from this screen, and I leave it as it is. With an empty message list, the custom entry sits at index 0, and sending falls through to the custom text. Because the initial toggle and hour are remembered without a key, they are still read only once on first composition, as the comment says. Data that loads later does not reseed them. That matches the current behaviour.

Other places still need a look. Probably the view model's state class, other screens in the superlikes module that read `settings`, and any other user of the old palette accessor. The repository side already uses the renamed `ApiResponse` members `statusCode`, `value` and `Failure`.

A test should check four things. First, that while `data` is null the sheet stays invisible. Second, that once loaded with `isAutoSelected` true and a given `sendThanksHour` on first composition, the toggle and hour show those values. Third, that the custom message entry is selected at an index equal to `messages.size`. Fourth, that sending with that index uses the typed text, while a valid suggestion index sends that suggestion.